Tests that drive screens through the test phone helper cannot tell whether a screen class exists in the build yet. They also cannot resolve an intent's target class without launching it. The start-flow tests for the splash and main screens need to skip cleanly until those screens compile, not fail.

Today Phone.start resolves the intent's component class name inline with Class.forName and an unchecked cast to Class<? extends Activity>, then pauses the top controller on the stack and goes on. Nothing else can reuse that lookup. There is also no cheap way to ask whether a class is present. A test that references SplashActivity or MainActivity directly would not compile while their feature screens are missing, so the start tests reach them by name and need to check for them first.

I'll add a static compiled(String) that tries Class.forName and maps ClassNotFoundException to false, so a @Before can call Assume.assumeTrue on both names. I'll move the cast into a static activityClass(Intent) and keep @SuppressWarnings("unchecked") on it, and start calls it, so start's behaviour stays the same. A test should pin down that the tests are skipped, not errored, when either class is absent, and that agreeing on the splash ends with MAIN on top.